The view setup in QRcodeActivity still casts the results of findViewById for the progress bar, web view, error layout and refresh button. The casts are redundant and make the code noisier than the neighbouring lookups. The lookups should read cleanly, with the same behaviour.

In QRcodeActivity's view-setup code, bgQrCodeView and attentionView are already assigned straight from findViewById without a cast. The next four lookups still carry explicit casts: ProgressBar, X5WebView, LinearLayout and Button. Because findViewById returns a generic type inferred from the assignment target, those casts do nothing. They only add clutter, and they probably cause redundant-cast lint warnings. The fix is to drop the casts so that all lookups in the block look the same.

The resolved types come from the field declarations, which I will leave as they are. Each assignment should therefore compile to the same checked cast as before, and behaviour should not change. I will not widen or change any field types. A mismatched layout id would still fail at runtime in the same way. Nothing outside this block needs to change. No new test is needed beyond the activity still inflating and finding its web view and error views as before.